The Secret DJ media links always point at one fixed host written into the URL resolver, so it can't be changed per build or environment without editing code. The host should come from an app string setting, so each build can point at its own media bucket. The resolver also refers to an item-type annotation in an unclear form that should be a proper declared type the compiler and lint can check.

Today SecretDjUriResolver builds BASE_URL/typeFolder/size/uri from a public static final BASE_URL fixed in the class. The only way to change the host is to edit the code. getPathFromItemTypeId carries an annotation written as @SecretDjUriResolver$ItemTypeIds, and it is unclear what that resolves to. I'll declare ItemTypeIds as a nested @IntDef with source retention over 1, 2, 134217728, 1073741824 and 536870912, and reference it plainly. The switch keeps returning an empty string for any id it doesn't list.

The resolver is a plain class with no Context. Rather than pass one into every resolve call, I'll make BASE_URL a private static with a setter. The screens that show media, SecretDjActivity.onCreate and the SecretDjModuleLoggedInView setup, set it from R.string.secret_dj_media_url before resolving anything. The catch is that if some path resolves before either screen sets it, the host is null and the URL would start with "null", so I need to check every caller goes through those screens. Dropping the public constant also means any outside reader of SecretDjUriResolver.BASE_URL still needs a look. A test should set a base URL and pin down the exact built URL for a known type and size, plus the empty folder for an unlisted id.